The click handlers for the new duty status screen no longer match its view holder. The holder's fields are now named after the layout ids, such as rnsChkauthorizepersonalconveyance and rnsLinearLayoutAnnotation, but the personal conveyance handler still uses the old descriptive names, so the code does not build. The handler should use the current fields and behave exactly as it does today.

Today the personal conveyance branch works in two ways. When isOtherDutyStatusChange is true, it unchecks the personal conveyance box and shows the personalconveyanceyardmovenotallowed message. Otherwise, checking the box clears yard move, special driving and exemption and calls showRequiredAnnotation. Unchecking it calls showOptionalAnnotation and hides the annotation layout. The trouble is only in the names. The handler uses personalConveyanceCheckBox, yardMoveCheckBox, specialDrivingCheckBox, exemptionCheckBox and annotationLayout, but the views object of RodsNewStatus now exposes fields named after the layout ids. I will keep the logic and swap each reference for its id-based field. Adding alias getters on the holder would hide which widget is which and would leave two names for one view.

The mapping is the risky part, because the new names do not line up with the old ones. Special driving becomes rnsUtilizehyrailfunctionality, exemption becomes rnsChkUtilizeNonRegDriving, and the annotation layout becomes rnsLinearLayoutAnnotation. I should check those ids against the layout so the right three boxes still get cleared. The other handlers on this screen are moving to the same fields, so the naming should stay consistent across them. A test should cover three cases. When PC is refused, the box ends up unchecked and the message appears. When PC is checked, yard move, hyrail and non-regulated driving are unchecked and the annotation is required. When PC is unchecked, the annotation becomes optional and rnsLinearLayoutAnnotation is GONE.